In the photo editor, confirming a save always opens the saved-images folder screen and closes the editor, even when the image could not be written. For example, this happens when the storage folder cannot be created. The user then loses the edit and is never told why. The editor should instead stay open and show an "Error! Image not saved!" message when saving fails. Stickers from an editor session also outlive that session, because the list that holds them is shared and is never emptied. That list should be cleared when the editor goes away. Separately, the snapshot of an unmeasured view should measure the view correctly.

Right now Save_Img returns nothing. It calls mkdirs without checking the result, writes save_bmp through a FileOutputStream, and on any exception just prints the stack trace. The yes-button handler in the save dialog captures the frame with getFrameBitmap, calls Save_Img, then starts FolderActivity and calls finish() no matter what happened. A failed write is therefore invisible: the user ends up in the folder screen with no new file, and the editor state is gone. The fix is to have Save_Img report success as a boolean, returning false from the catch and true after the stream closes. The handler then navigates and finishes only on success. On failure it shows a long Toast with "Error! Image not saved!" and leaves the editor open. The dialog is dismissed in both cases, so the user can simply press done again. I keep the mkdirs call unchecked. A missing or blocked folder already surfaces as an exception from the FileOutputStream, so the single catch covers it without a second error path.

mViews is a static ArrayList, documented as shared across editor instances, and entries leave it only through a sticker's delete action. That means stickers, and through them the old activity's views, survive after the editor is gone, and the next editor starts with stale entries. It stays static because the static sticker helpers reach it. I'm not moving it to an instance field; I clear it in a new onDestroy after super.onDestroy(). I'll update the field comment to say that entries now also leave when the editor is destroyed.

In the view-to-bitmap helper, the unmeasured branch passes ViewGroup.LayoutParams.WRAP_CONTENT to measure(). That is a layout constant, not a MeasureSpec, so the spec is effectively garbage. I'll pass makeMeasureSpec(0, UNSPECIFIED) for both dimensions, which is what "measure at natural size" actually means. Save_Img's comment about mkdirs also needs to say that false is returned.

For the test, I'll build the activity through a kept ActivityController so I can later drive pause, stop and destroy. In the save test, I first create a plain file at the Clap2Camera path so the folder can't be created and the write throws. After confirming the dialog, I assert the toast text, that no activity was started, and that the editor isn't finishing. Then I delete that file, save again, and check the existing happy-path expectations: a file is written and FolderActivity is launched. Finally I destroy the activity through the controller and read mViews by reflection to assert it is empty.